When a new provider signs up and confirms the account with the emailed code, the session opens without going through the normal sign-in. The cached push token is then never registered for that account, so it gets no push notifications. Registration after sign-up should work the same as after sign-in.

The account test already covers part of the token lifecycle. It signs in, delivers "jeton-1" through Stay229ProviderFcmService.onNewToken, checks that the token is removed at sign-out, and checks that it is back in fcm_tokens after signing in again. Token registration is probably triggered from the sign-in path. Confirming a sign-up with the 6-digit code creates a session without calling signIn, so that path probably never uploads the cached token. I need to find where the session is established and register the token from there too, or from wherever the app reacts to a new session. Adding a second call site just for the code-verification path would be less complete than that.

For the test, I extend the existing scenario instead of writing a new one. After the re-sign-in, it goes to Profil, signs out, and registers "new@example.com". It then enters SupabaseStub.lastCode and taps "Vérifier". Finally it waits for an fcm_tokens row holding "jeton-1" whose user_id is not the first provider. The registration form helper lives privately in AuthFlowTest and calls launch() itself. I move it into AppTest without the launch() call so it works mid-session, and the AuthFlowTest tests call launch() first.